AppConfig fields are named for purposes they no longer serve. The GIF and wallpaper searches pass the current query through AppConfig.userName. Login state is tracked through notificationsEnabled. The colour row on the wallpaper search screen depends on showBanner and statusList. Anyone reading the search screens, tag taps or favourite checks is misled about what the values mean. The shared fields should be named for what they hold, with no change to behaviour.

Right now SearchGIFActivity keeps the submitted query in AppConfig.userName. It does this so that onCreateOptionsMenu can put the text back with setQuery(..., false) before the listener is attached. loadGifs then reads the same field and builds the "search_gif" request, swapping spaces for %20. The query has nothing to do with a user name. The misleading name is a maintenance problem: someone could reasonably write a real user name into it, or clear it on logout, and that would break search restore. I'm renaming it to searchText. The field is shared, so every reader and writer has to move together. That covers SearchWallActivity, the tag tap in GIFsDetailsActivity, GifTabsFragment's submit handler, the class doc comments, and the tests that set or assert the value.

The same cleanup covers the other misnamed fields. notificationsEnabled becomes loggedIn. In GIFsDetailsActivity it gates favourites, rating and reports. showBanner/statusList become colorsEnabled/colorList for the colour row. AppConfig itself and any remaining users, such as login/logout code and whatever fills the colour list, probably still need a look. I'm not adding a separate field or passing the query through the intent. That would change how activities exchange data, and I only want names to change. The existing tests should still pass with the new names. GifTabsTest checks that submitting "fire" starts SearchGIFActivity and sets searchText. DashboardListsTest seeds "sunset" and expects two results.